Several parameter and local names across the app are cryptic or misspelled. Examples are `s` in the word filter, `doSth`, `cTxt`/`cTxt2`, `preCoreData`, `exitingRecord`, and an options menu stored as `contextMenu`. They make the code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In WordsViewModel the companion `filter` takes the search text as `s`. It returns the list unchanged when that text is null or empty. Otherwise it keeps words whose Locale.ROOT-lowercased text contains the lowercased text. I want to rename `s` to `keyword`, which is what the inline comment already calls it. The function is private, so only callers inside this class can use it and nothing outside needs updating. It probably calls for no other edit here, though I'll check for any named-argument use in this class.

This is one rename pass across the codebase. Other modules get the same treatment: `doSth` becomes `action`, along with the KDoc that mentions it, and the typo `exitingRecord` becomes `existingRecord`. I'll keep logic identical and not touch the known rough edges, such as the `!!` on `word` and the lowercasing order. Existing tests of filter matching should pass unchanged. A case-insensitive substring check, like "Run" matching "outrun", plus the null/empty passthrough, pins it down.